The reaction keyboard still builds its full-width background with the opaque helper call RZ.d(..., null, 2, null). Its grid gaps use arrangement.r(...). Neither call says what it does, and both rely on hidden default arguments. Other screens are moving to readable, explicitly-parameterized Compose modifier and arrangement helpers. This screen should match them, with the same background color and the same 4dp grid spacing, so the behavior is easy to read and to maintain.

Right now the AnimatedVisibility content in ReactionKeyboardKt fills the width and paints the theme background through RZ.d. It passes null and the flag value 2, which probably means "use the default shape". The lazy grid gets its horizontal and vertical gaps from arrangement.r(DpKt.getDp(gap)), with gap set to 4. Both forms hide their intent. The background call also depends on a default-argument mask, which is fragile to read.

I'll replace the background call with BackgroundModifiers.background and pass RectangleShapeKt.getRectangleShape() explicitly. The rectangle shape is probably what the default resolved to, so the visible result should not change. This needs the RectangleShapeKt import. For the gaps I'll use Arrangements.spacedBy with the same 4dp value for both axes. The onboarding, contact picker and story adder screens are getting the same treatment, so one shared vocabulary beats keeping the local opaque aliases. I'll leave the state and grid-builder code around these calls alone.

The risk is a mismatch in semantics. If RZ.d's default shape is not rectangular, or arrangement.r is not equal spacing, the layout shifts. That still needs a look before I rely on it. A screenshot or layout test should pin down that the keyboard background spans the full width in the theme's background color with square corners, and that adjacent grid cells sit 4dp apart horizontally and vertically.